In the song list, wish list and download adapters, the view holder field that shows each row's artist name is called `birthdays`. The name is misleading and makes the row-binding code harder to read and maintain. The field should be named for what it actually holds, consistently across all three adapters, with no change in behaviour.

In the wish list adapter, the `ViewHolder` keeps a `TextView` field named `birthdays`. It is bound to `R.id.tv_bday` when the row is inflated, and `getView` sets it from `getArtist_name()`. So the name describes neither the data nor the purpose. The same leftover name appears in `MyCustomArrayAdapter` and `DownloadAdapter`, and in `DownloadAdapter` it also appears in the holder's doc comment. I'll rename the field to `artistName` in all three holders, update every assignment and `setText` call, and fix that comment.

I'm deliberately leaving the layout id `tv_bday` alone. Renaming it would touch the layout XML files and any other code that looks up that id, and that is a bigger change than the misleading Java name calls for. It could be done as a separate cleanup. Each `ViewHolder` is a package-private static nested class with a protected field, so references outside each adapter are unlikely, but I'll search the project for `.birthdays` before finishing. No test is needed beyond a clean compile and a quick check that artist names still appear in the rows.